The module manager GUI tests hard-code where each module sits in the modules menu. They expect Economy at slot 0 and SMPCore at slot 4, and they expect the menu to have exactly 18 slots. Other files change alongside these tests, probably in a way that moves module items or resizes the menu. Each such change breaks the tests even though the behaviour they check still works. The tests should find a module's item by its name in the printed menu and click that, so they only fail when the feature breaks.

Right now aModulePageDisablesAndEnablesTheModuleWithItsCommands checks the opened list for the literal "(18 slots)" title and for "0: GOLD_INGOT x1 \"Economy\"", then clicks slot 0. aSubModuleSwitchSurvivesSmpCoreBeingSwitchedOffAndOn clicks slot 4 blindly to open SMPCore. Those numbers describe the current menu layout. They are not what the tests are about. If modules are added, reordered, or the menu is resized, both tests break for the wrong reason.

I want a small helper, slotOf, that reads the text printed when the menu opens. It matches lines shaped like "N: MATERIAL x1 \"Name\"" with a regex and returns N for the named module. I match any word for the material so an icon change doesn't matter either. If the module isn't found, assertTrue fails with the whole list as the message, which makes the failure easy to read. The title check drops down to "opens JettUnified Modules", so the slot count no longer matters.

I leave the page-internal slots alone: 12 for the Economy toggle, 17 for Item Limits, and 4 for the SMPCore toggle inside its page. Those belong to the module's own page, not the overview list, and pinning them is a separate concern. One edge case is the module name going straight into the pattern. Economy and SMPCore are plain words, so no quoting is needed. Both tests now need the list output in hand before clicking, so the second test has to capture the result of its join/op/open commands.